The member-list adapter and the member-removal screen choose avatar badges by comparing user_type against the bare numbers 0 and 1. Nothing says which member roles those numbers mean, so the badge rules are hard to read and easy to get wrong. The comparisons should refer to the roles by name instead.

At present GroupMemberAdapter shows the po_admin_s overlay when user_type is 0 and the po_support_s overlay when it is 1. Any other value clears the overlay so a recycled row does not keep an old badge. GroupMemberDelActivity does the same check in two places, once for its list rows and once for another avatar, and shows po_support_s only for type 1. The code itself is correct. The weakness is that the role meanings live only in comments and drawable names, and the same literal is repeated in three places.

I will compare against named constants on GroupMember: GROUP_USERTYPE_OWNER for 0 and GROUP_USERTYPE_TELC for 1. I'm putting them on the model class, not in each screen, because every screen that checks user_type can then share one definition. Their values must stay exactly 0 and 1 so behaviour does not change. The else branches that clear the overlay stay as they are. A small test should confirm both constant values and that each type still maps to the same overlay.